The banner ad init callback stores the banner placement id in a field and constructor parameter named `appId`. It is really the position id used as the code id when loading. The misleading name invites mistakes. The callback should name the value for what it is.

Today TtInitCallback takes a TtBannerAdapter and a string it calls `appId`, and on `success()` passes that string to `adapter.loadBannerAd`. The class comment has to explain that TtBannerAdapter puts its posId in the appId slot. That means the name is wrong and the comment is compensating for it. The fix is to rename the field and constructor parameter to `posId` and shorten the comment to say success loads posId as the code id. I prefer this to keeping the name and leaning on the comment, because the comment can drift while the name is checked at every use. Neighbouring callbacks are getting similar parameter-name cleanups.

Behaviour does not change. The same string still reaches `loadBannerAd`, and `fail` is untouched. The field is public, though, so any code that reads `appId` directly will stop compiling. I still need to check callers such as TtBannerAdapter. A test should pin down that `success()` forwards exactly the string given to the constructor.